The billing pager and its related billing code pass layout and string resources by raw integer IDs rather than named references. That makes it hard to tell which page layout belongs to which pager position, or which title string is used. The IDs also break silently whenever resources are renumbered. These call sites should refer to their resources by name so they stay correct and readable.

In the pager's instantiation method, each position inflates a layout from a bare integer such as 2131558963 or 2131558968, and the page title comes from activity.getString(2131952037, …) with the app name as its argument. The branching is odd: positions 0, 1 and 2 each have their own layout, 4 has one, 5 has one, 6 has one, and every other index falls through to a default. The plain numbers hide which layout each branch gets. They only stay valid as long as the generated resource table never shifts, and they cannot be checked at compile time. The mapping is not in order: position 0 uses billing_page_2, 1 uses page_7, 2 uses page_1, 4 uses page_6, 5 uses page_5, 6 uses page_4, and the fallback uses page_3. The title uses billing_page_title.

I'm keeping the branch structure exactly as it is and only swapping each number for its R.layout or R.string name. I need to keep the same numeric-to-name pairing so the visible output doesn't change. The same cleanup is needed elsewhere. BillingResponseTask toasts need R.string.billing_purchase_cancelled, billing_restore_found and billing_restore_none, and that file probably needs the R import. The exit dialog in BackPressHandler needs R.layout.dialog_exit. BillingManagerTest should assert against the named strings instead of hex IDs. Tests should pin down that the toast text matches each named string.